Submitting a comment on a user post detail screen sends the wrong values. The comment text goes where the post id belongs, and a comment type goes where the content belongs. Comments should be posted with the right user, comment text and post, so they show up on the intended post.

Right now the presenter's submitUserPostComment takes postId, commentType and comment, and passes them in that order to the model. The model's method takes postId, content and id and forwards them unchanged to the Retrofit service. So commentType lands in the content slot and the comment text lands in the id slot. The backend probably expects a user id, the comment body and the post id, and the current signature gets all three wrong. I'll rename and reorder the parameters on both the presenter and the model to userId, comment and postId. That keeps one order from view to network, so nothing has to be reshuffled in the middle.

The contract interface still needs a look, and it must change in the same way. The view that calls the presenter also has to pass the user id first, then the text, then the post id. I should check the Retrofit declaration too, to make sure its field names match this order. Because every argument is a String, the compiler will not catch a wrong order. A test should mock the API and check that each value reaches its proper field.